The gateway request builder can still send API parameters as a GET query string, and it does so whenever a caller sets the GET flag. The class is documented as building a form POST, and every call to the gateway should be a POST with the parameters in the form body. I want the unused GET branch gone so that there is one request shape. The duplicate domain accessor on the cashier manager should be cleaned up at the same time.

Today `build()` in `RequestBuilder` branches on a private `get` field. When it is true, it parses `url` with `HttpUrl.get`, adds every parameter as a query parameter, and leaves the method as the default. Otherwise it builds a `FormBody`, skips entries whose value is null, and posts it. The class comment already says it builds a form POST, so the GET path contradicts the documented intent. I'll remove the field and the branch, along with the now-unused `HttpUrl` import, and keep only the form path with its null-value skip. The header loop after it stays as it is. I am keeping `setIsGet` as a no-op with a comment saying every caller sends a POST, rather than deleting it. That way existing call sites keep compiling and I don't have to chase them all right now. I should still check whether any caller passes true and expects query parameters, because those calls will silently turn into POSTs.

The same cleanup touches `CashierManager`, where `getServerDomain()` just returns `domain` and duplicates `getDomain()`. I'll remove it and switch `AgreementDetailFragment` to `getDomain()` when it derives the host path. A test should pin down three things: `build()` produces a POST to `url` even after `setIsGet(true)`, null-valued parameters are left out of the form body, and no parameters appear in the URL query.